The YouTube video sync worker factory, like the other worker and paginator factories, refers to a nested provider type and singleton component members by names that probably no longer match the singleton component class. The project likely fails to build, and no background sync can be scheduled. Each factory should compile and keep handing its worker the same dependencies in the same order.

Today SyncYoutubeVideoWorkerFactory stores an IndexedProvider and reaches the component through its singletonComponent field. From there it calls oxNotificationFactory() and the static createYoutubeRepo(...). These names probably disagree with the members on DaggerApp_HiltComponents_SingletonC.SingletonComponentImpl, which appear to be SwitchingProvider, singletonC, oXNotificationFactory() and getYoutubeRepoImpl(...). The sibling factories point the same way, using userSessionProvider, moshiProvider and appConfigProvider instead of userSession, moshi and appConfig. I should confirm each name against the component itself, not trust the pattern.

The fix is a rename only, not a redesign. The field type, the constructor parameter and the local builder become SwitchingProvider, and the accessors follow the component's names. The argument order must stay exactly as it is, because SyncYoutubeVideoWorker takes its arguments by position. The repo is still fetched on each create call, so each worker still gets whatever that call returns; whether that is a shared or fresh instance depends on getYoutubeRepoImpl and still needs a look. The same rename has to go into every factory that holds this provider, or the build stays broken. A test should build a worker through each factory and check that the right dependency types arrive in constructor order.